In the print(...) method of PdfPagePrinter, the local variable holding the page format's imageable bounds is misspelled "imfgeableArea". The typo makes the code harder to read and search. It should read "imageableArea", and printing must behave exactly as before.

In PdfPagePrinter's print method, a local Rectangle is built from the PageFormat's imageable X, Y, width and height, each cast to int. It is then passed to the PDFRenderer constructor together with the page and the Graphics2D. The local is named "imfgeableArea", a plain typo for "imageableArea". I am fixing this in the same sweep that corrects other misspelled or vague names, such as the "mutliplier" parameter in DocumentInfo and the single-letter setOutputFile parameters.

The variable is local to print, so no caller or subclass can depend on its name. The rename only has to reach its declaration, its assignment and its use as the PDFRenderer argument. I keep everything else exactly as it is, including the int truncation, the translate(0, 0) call and the NO_SUCH_PAGE bounds check. The change should not alter behaviour, so no new test is needed. Compiling and checking that pages still print into the same imageable area is enough.